Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In BusinessAccountFragment's location field this makes the code hard to read and easy to get wrong when editing, because INVISIBLE and GONE behave differently for layout. Visibility calls should name the intended state plainly, with no change to runtime behaviour.

In BusinessAccountFragment there are two places that swap the location field from search mode to showing a selected place. One is the placeSelectedListener's onItemSelected, and the other is the restore path that runs when formData.place has non-empty text. Both call setVisibility(4) on searchInput and setVisibility(0) on clearButton and selectedPlaceText. The values are correct, since 4 is INVISIBLE and 0 is VISIBLE. The search input keeps its layout space, which probably matters for how the selected text overlays it. A reader can only tell this by remembering the numbers, and elsewhere in the codebase comments have sprung up to explain what 0 and 4 mean.

I am replacing each literal with View.VISIBLE or View.INVISIBLE and keeping the exact same values. Replacing INVISIBLE with GONE would change layout, so I am not doing it. The class already uses View types, so the import is probably present, but I still need to confirm it. The same substitution goes into the other classes that use raw values, adding the android.view.View import where it is missing. There is no behaviour to test beyond what already exists. A UI check should confirm that selecting a place, and restoring saved form data, still hides the search input while keeping its space and shows the clear button and selected text.